The getters in QuestionLibrary5 copy an array element into a throwaway local variable and then return that variable. The same pattern is repeated in the other question library classes. It adds noise without adding any value. The accessors should return the stored values directly. Their behaviour must stay exactly the same so callers are unaffected.

Each getter in QuestionLibrary5 reads one array slot into a local and then returns it. There are six: getQuestion, getPechan, getChoice1 through getChoice3, and getCorrectAnswer. The locals have names like choice0 for column 0 and pechankon, and they carry no meaning beyond the array access itself. Returning mQuestions[index], mPechan[index], mChoices[index][0..2] and mCorrectAnswers[index] directly gives identical results. Out-of-range indexes still throw ArrayIndexOutOfBoundsException exactly as before, because the access itself does not change. Nothing is trimmed or converted, so returned strings stay byte-for-byte the same.

I am keeping the method names, signatures and javadoc untouched. I am not renaming the getChoiceN methods to match their column numbers, because callers probably depend on those names. The same cleanup applies to QuestionLibrary1 through QuestionLibrary4. QuestionLibrary1 has no getPechan to touch. Existing tests that read known indexes through each getter should pass unchanged, and that is what they should pin down.